The message repository does not hold together. The step that combines the stored message list with the freshly fetched heroContentCard list uses an operator of unclear origin. The local and remote sources lack the list-observing entry points the repository relies on. Expiry checks and the rich-content override do not match the current Status and data-source contracts. Callers such as the data mapper need a single, consistently named way to observe the message list: stored statuses merged with remote messages, expired entries dropped, and at most the newest 20 returned.

Today getMessageListWithState wraps remoteSource::observeMessageList and localSource::observeMessageList in Observable.create and then calls Observable.q with mergeRemoteMessages as the combiner. That name is unclear and is not an RxJava combining operator. Neither source currently offers an observeMessageList that takes an emitter, so the wiring cannot work. The expiry filters call isExpired() as a function, which probably no longer matches Status, where it now looks like a property. fetchRichMessageContent is marked override, but the data-source contract probably names this method observeMessage, so MessageDataSource still needs a look.

Both sources emit exactly one list and complete. The remote side is documented to emit an empty list on a failed fetch rather than an error. Because of that, Observable.zip is the right fit: it pairs one local emission with one remote emission and hands both to mergeRemoteMessages. combineLatest would also fire once here, but zip states the one-to-one pairing directly. merge or concat would never give the combiner both lists together. An exception from the DAO still reaches subscribers as onError. I am renaming the method to observeMessageList to match the source naming, so the data mapper's awaitSingle call has to follow. The entity conversion is now available as a top-level extension in the local package, so the repository imports toEntity. On the remote side, the unclear scheduler call becomes subscribeOn(Schedulers.io()), and new statuses start as "new".

Tests should pin down the merge. Expired entries are dropped. Results sort by sentTimestamp descending and are capped at 20, so 25 unexpired messages yield 20. Statuses already stored are kept. A "new" unexpired status is flipped to "unread" in place, so the caller's list sees the change. The zipped observable emits exactly once even when the remote list is empty.